The two sprite holders on Main have misleading names. `Main.background` holds the character sprites: player idle, walk, jump and attack frames, monster and shooter walk frames, the variant overlays and the bullet. `Main.sprites` holds the tile images, the ledges and floor, and the title banner. Anyone reading Monster, Bullet or Level code gets the wrong idea of where an image lives. The holders should be renamed to say what they contain, with every reference updated and behaviour unchanged.

In Monster, `animate` picks `image` from `Main.background.monsterWalk0` through `monsterWalk3` according to `animStep`. The draw code then lays `Main.background.variant1Overlay`, `variant2OverlayRight` or `variant2OverlayLeft`, or `variant3Overlay` over the body, using a negative width for the body and the variant 1 and 3 overlays when the sprite is mirrored. None of those images are backgrounds. They are character art. Meanwhile the actual tile graphics sit behind the equally vague `Main.sprites`. Nothing fails because of this, but the names actively mislead.

I'm renaming the character holder to `Main.playerSprites` and the tile holder to `Main.tileSprites`, and updating every reference. I prefer this to moving the fields into each entity class or splitting them further. A rename keeps a single place where images are loaded and touches only names, so there is no new loading order or initialisation to reason about. Inside Monster the edits are purely mechanical. The draw offsets, widths, the variant branching and the odd `else if` layout in the facing-left branch all stay exactly as they are. This is not the moment to reformat them.

Other files have to follow: Bullet, Shooter, Entity's default `image` and its idle and walk frames, Player's jump, duck, rising and attack images, Level's tiles, Hud's ledges and floor, and TitleScreen. Main also needs a look, since the fields are declared there and probably loaded there too. The tests in PlayTest and KeyTest compare `player.image` and `shooter.image` against specific frames, so those references must move too. Once they compile against the new names, they should keep passing unchanged, which pins down that the rename altered nothing at runtime.